The tracking tests each set up the SDK on their own. One test points the global TrackingHosts.baseUrl at a made-up API host in its constructor. Others start a stub server, swap the base URL, reset TrackingServices, and hand-assemble DI scopes. Because the setup is global, what one test leaves behind can leak into the next, and every test repeats the same wiring. The VAST tracking-events test should run against the same test SDK as the other tests: its own stub server, a clean shutdown after each test, and no global host left pointing at a fake address.

Right now VastTrackingEventsTest sets TrackingHosts.baseUrl to a hard-coded fake API host in its init block and never resets it. Its assertions compare against literal URLs on that host: the start view count at /api/videos/v-pasta/views and the engagement pixels under /trk/. Since the host is a global that other tests in the same JVM also write, the outcome probably depends on which test ran last. That is fragile. The sibling tests are moving to SdkUnderTest, which owns a stub server and builds the feed scopes, so this test should use it too.

I'll create an SdkUnderTest per test instance and read the API host from sdk.server.baseUrl. Expected URLs get built from that value, so they follow whatever port the server picked. An @After closes the SDK. The pixel URLs built with px stay as they are, because they come from the VAST document, not the API host. I'm not adding a TrackingServices.reset or a manual base-URL assignment here. Those are the steps the other tests are dropping, and the harness probably handles them. Whether it sets up the tracking host before the TrackingEvent requests are built still needs a look.

The checks should still pin down that OnStarted adds exactly one view URL on the API host next to the start pixel. OnEnded should add the watch_video engagement alongside both complete pixels. The watched-video counter should fire its milestone at 20 and produce nothing at 21. Each of these should now be compared against the live server's base URL instead of a fixed string.